The public static timestamp on the call disconnect receiver is named as if it records when a call ends, but its own documentation and behaviour record when the phone goes off-hook. Anyone reading or using it gets the wrong idea. Its name should say what it actually holds.

In `CallerInfoDisconnectReceiver`, `lastCallEndTime` is documented as epoch milliseconds that stay 0 until the first off-hook state and are updated on each one. The assignment to `System.currentTimeMillis()` sits in the branch just before the `EXTRA_STATE_IDLE` check, right after the foreground service is stopped. So it is probably the off-hook branch, which marks the start of a call, not its end. The value is correct; only the name is wrong. I could move the assignment into the idle branch to match the name. But the doc comment defines off-hook semantics, and whatever reads this field probably relies on the call-start moment. So I rename it to `lastCallStartTime` and keep the behaviour as it is.

Because the field is public static, every reference elsewhere in the project still needs a look and has to move to the new name, or the build breaks. A test should pin down three things: the value is 0 before any off-hook broadcast, it is set when off-hook arrives, and an idle broadcast does not overwrite it.